Each test helper makes up its own "unique" phone numbers in its own way. Counters reset with the sandbox, others are seeded from the clock, and some prefixes overlap. Mobiles can collide across test classes against the one long-lived server. Every test should draw mobiles from one place that never repeats within the JVM.

Right now each helper class keeps its own generator. One Session counts from `19107` plus a static int and retries on `IllegalArgumentException`. Another Session formats `18691` plus a counter. People and Users seed from `System.currentTimeMillis()` and also loop on the taken-number exception. Accounts mixes seconds with an `AtomicInteger`. The server lives as long as the JVM, but these static counters live only as long as their sandbox, so a fresh class loader starts counting again. Collisions then happen, and the retry loops exist only to paper over them. Since every test already goes through `AppTestRunner.startServer()`, which outlives the sandboxes, I want one `AppTestRunner.newMobile()` next to it. That generator can guarantee numbers that stay unique for the whole JVM.

With that in place, I delete the per-class counters, `Session.mobile()`, `Platform.mobile()`-style helpers and `Accounts.newMobile()`. The retry loops go too, because `createUser` should no longer see a taken number. Callers such as this blacklist test, TipOffTest, AccountTest and the push and call receiver tests switch to the shared method. Any remaining caller of the removed helpers still needs a look. A test should check that numbers from separate sandboxes never repeat and that they still pass the app's phone-number check.